On the delivery invoices screen, location tracking is unreliable and leaks resources. If the app asks for location permission and the user grants it, no location is captured until some later pass runs the lookup again. If the screen is closed before a fix arrives, the location listener stays registered. Re-entering the lookup can also leave an earlier listener registered. The screen's sound players are never released. Location should start as soon as permission is granted, and leaving the screen should stop location updates and free the audio players.

Right now, when CustomerInfo[0][11] is 0, the code takes the LocationManager, creates a new Localization listener and calls getLocation(). getLocation() checks the fine and coarse permissions. If neither is granted, it requests ACCESS_FINE_LOCATION with request code 1000 and returns. If permission is granted, it registers the listener for both NETWORK_PROVIDER and GPS_PROVIDER. The comment says onLocationChanged unregisters the listener, so cleanup only happens once a fix arrives. The comment on the permission branch says updates start on a later call, but nothing handles the permission result. So right after the user grants access, the lookup never runs. Also, overwriting `localization` with a new instance orphans an old listener that may still be registered.

The plan is to call removeUpdates on any existing listener before replacing it. I'll override onRequestPermissionsResult so that for code 1000 with a granted first result it calls getLocation() again, and only if locationManager and localization already exist. That reuses the same listener rather than creating another one, and keeps the callback harmless if it fires on some other path. I considered polling or retrying from onResume, but that repeats the request on every resume. Reacting to the permission result is the direct fix. I'll also update the comment to say updates start from the permission callback.

For teardown I'll add onDestroy. It removes updates when both objects exist, since the listener may never have fired. It also releases Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif and Sound_Action through a null-checked helper, because some may not have been created, and then calls super. Tests should check three things: granting permission triggers registration, denying it registers nothing, and destroying the activity before a fix leaves no active listener and does not crash on null players.